After a user logs out, or when the session becomes a restricted, phone-unmatched user, stale order data from the previous session survives in the home notifications manager. Certificate and privilege notifications can then still appear. All order-derived notification state should be reset in both cases.

In the logout branch, the manager cancels `updateJob`, empties `_notificationsList` and emits a null `username`. It leaves `unreadOrders`, `certificateOrders` and `privilegeOrders` holding whatever the last logged-in user loaded. The user-update path for `isPhoneMatched == false` simply returns before `loadFullAccessData`. The comment there assumes restricted users have no orders, but nothing clears an unread list left over from an earlier full-access session. Any notifications derived from those flows can therefore be rebuilt from stale data.

On logout I will reset all three order flows next to the notifications list. For the restricted case I will clear only `unreadOrders` and update the comment to say that the unread list is cleared. Probably the certificate and privilege notifications are derived from unread orders, but I still need to check that. Tests should cover two things: after logout, all three flows are empty. A user who switches from full access to restricted ends up with an empty unread list and no certificate or privilege notifications.